The request classes encode their encrypted parameters through Base64Utils, but that Base64 step should now come from the same crypto utility family as the encryption. All requests, including StoreTypeQueryRequest, should send store_id and type encoded through that consolidated helper, with behaviour otherwise unchanged.

Today StoreTypeQueryRequest.prepare encrypts storeId and type with CryptoUtils.encrypt and wraps each result in Base64Utils.base64Encode before adding it to requestParams. Both calls sit in one try block, so if encrypting store_id throws, type is never added and the exception is only printed. I am moving the Base64 step to CryptoUtils2.base64Encode. I am not folding it into CryptoUtils, because that class stays the encryption entry point and is still imported alongside. The change here is just the import and the two call sites. Parameter names, order, and the catch-and-print handling all stay as they are.

The same swap has to happen in every request that uses this pattern: AddCartRequest, UpdateCartRequest, StoreInfoUpdateRequest and probably others. Any leftover Base64Utils reference still needs a look. A test should check that the output for a given input is byte-for-byte the same as before, so the server still decodes it. It should also cover the case where encryption fails partway.